A Pasur seat's view is declared in terms of types that belong to something else. Its phase field uses the general game-phase type instead of Pasur's own phase. Its companion object is the phase type's companion rather than one for the view. Its per-field serializers are built by a general service-provider factory. The view's serializer reads the phase back as Pasur's phase and Pasur's game state holds the same, so the declared types and the data they carry do not match. A view should encode and decode cleanly, and every piece of it should describe Pasur.

Today PasurView holds its phase as a GamePhase, and both of its constructors take a GamePhase: the plain one and the one that takes a presence mask. The local copy of the fields near the bottom of the class also uses GamePhase. Its static Companion is a GamePhaseCompanion, which is the companion of a phase type sitting on a view class. The static block builds eight lazy child serializers through DrawContext.lazy in PUBLICATION mode, each from a ServiceProvider tagged with a byte from 16 to 23. It places them in childSerializers at the enum and list positions and leaves the int slots null.

The trouble is that the rest of Pasur has moved to PasurPhase. PasurState keeps its phase as a PasurPhase, and so do its constructor and copy$default. The view serializer decodes element 4 and casts it to PasurPhase before it calls the masked constructor. With GamePhase still in the view's signature, that call does not line up, and the view says a different thing about the phase than the state that builds it. So I change the field, both constructors and the local in the copy path to PasurPhase.

For the same reason, the companion becomes a PasurViewCompanion, so the view's Companion describes the view and not a phase. The lazy factories become PasurLazyFactory with the same byte tags 16 to 23. I keep those tags and the order of the array exactly as they are. PasurViewSerializer looks up childSerializers by element index and treats a null slot as IntSerializer, so the layout has to stay as it is. The nulls stay at 0 to 3, 11, 12, 13 and 15. lazy11 to lazy17 stay at 4 to 10, and lazy18 stays at 14. Elements 13 and 15, lastPlay and summary, are handled by the serializer itself as nullable PlayRecordSerializer and TagListSerializer. Their nulls in the array are never read as ints. One choice would be to keep GamePhase and convert it at the boundary. I reject that because it would leave two phase types for one game and need casts in the serializer.

PasurLazyFactory has to give the right serializer for each tag. Tag 16, at position 4, must give the PasurPhase enum serializer. The list tags must give serializers for their own element types. This needs checking against the factory's mapping, because a mix-up would only show at runtime. The null checks at the start of the plain constructor stay as they are. The phase is checked like any other field, and lastPlay and summary may still be null. The masked constructor still demands that all 16 low bits are set.

Other places also need a look. Anything that builds a PasurView from a PasurState, such as the per-seat projection, probably passes state.phase and should now compile without a cast. Any code that still refers to PasurView.Companion as a phase companion, or to GamePhase for Pasur, needs updating.

A test should build a PasurView in each PasurPhase value, serialize it and deserialize it, and check that every field comes back equal. It should cover a null lastPlay and a null summary as well as present ones. It should also confirm that a decode with any field missing fails through the mask check, and that childSerializers()[4] is the phase enum serializer.